In the video favorites screen, the error and list observers stay bound to the fragment, not to its view. When the view is destroyed and recreated, stale observers can pile up and touch a view that is gone. Updates should follow the view's lifetime.

The fragment registers two observers on VideoFavoriteViewModel. The error observer calls loadFail and shows a toast. The items observer calls requireView() to find the list_view recycler and finish its refresh. Both pass `this` as the LifecycleOwner, so they live as long as the fragment, not its view. If the fragment goes onto the back stack and its view is destroyed, those observers are not removed. When the view is recreated, another pair is added, so one emission can run the handler twice. An emission while no view exists would make requireView() throw.

Using viewLifecycleOwner ties each observer to the current view, which fixes both problems. This code probably runs once the view exists; I still need to check it isn't reached before onCreateView, since viewLifecycleOwner throws there. A test should recreate the fragment's view and check that one emission of items triggers exactly one refresh and load-state update.